Every screen and view model that calls the trip API repeats the same try/catch: catch any exception, rethrow if it is a cancellation, otherwise bail out of the coroutine, sometimes after finishing a refresh or showing a toast. The copies have already drifted in shape. One shared way to make a suspending call is wanted, one that swallows failures but never swallows cancellation, so the rule cannot be gotten wrong again.

Right now ItineraryDetailsActivity wraps getTripPlan in a try, catches Exception, rethrows when it is a CancellationException, and returns from the launch otherwise. The same block, with small variations, sits in TripPreviewActivity, TravelAssisantDetailFragment (with separate catch clauses), both trip-plan view models and the scenic-spot fragment. There, one failure path calls finishRefresh and another shows a toast with the exception message. Cancellation has to keep propagating or the lifecycle scope's cancellation gets turned into a silent return. So I'll put the rule in one place: a callOrNull helper in base.net that returns the call's value or null on failure.

It can take an optional failure lambda that receives the exception. It should be inline, so that lambda can still do a non-local return@launch, which addPlace needs for its toast. Each call site then becomes callOrNull { … } ?: return@launch, and the now-unused CancellationException imports go away. One subtlety: a call that really returns null also ends up in the elvis return. A test should pin down that cancellation is rethrown and does not run the failure lambda, that an ordinary exception gives null after running the lambda, and that success returns the value.